The generated input class for setting a residential address still uses the short, unreadable accessors on its optional wrapper: a factory named `c`, plus `.b` and `.a` for whether a value is set and what it holds. The rest of the API client is being moved to readable Apollo names. This class should use the same names, and the output it sends must not change.

Today SetResidentialAddressInput defaults each of its three fields, buildingAddress, postalDetails and startDate, to c_2.c(null). Its marshaller writes a field only when that field's .b flag is true, reading the payload from .a. That is how an unset field stays out of the request instead of being sent as null, so it has to keep working. Other fragments are being moved from single-letter reader and writer methods to readable Apollo names: readString, writeObject, ResponseField and so on. This class should move with them. The matching names on the wrapper are probably optional(...), defined and value. I still need to confirm that c_2 really exposes those before I switch the three defaults and the three guarded writes.

I'm keeping the structure exactly as it is: the same guards, the same writeObject and writeCustom calls, the same CustomType.DATETIME for startDate, and the same null-safe marshaller() call on the nested inputs. The comment in the marshaller still talks about a ".b flag" and should be reworded to match. I also need to check the other input types and their callers for any remaining uses of the old c, a and b names. A test should check that an input built with defaults writes nothing. It should also check that a field explicitly set to null is written as null, and that set values are written through.